The sampling gate's check and the shared preference wrapper are being renamed project-wide, and AgreementHelper still calls them by their old names. Once the rename lands, this class no longer compiles, which blocks the build for everything that reports agreement, download and timing events. AgreementHelper needs to use the renamed sampling check and preference accessors while keeping its behaviour exactly as it is. Events should be reported only when sampling allows it, and the stored start-time ID list should be read and written under the same key and in the same format as today.

AgreementHelper touches two shared utilities. Several reporting methods, including sendBundle and the ones that build bundles with url, spent, fileName, costTime, startBytes or a message, ask SamplingGate.isAllowed(context, CrashReporter.getConfig(context)). They return early when it says no, and otherwise call SdkFacade.reportEvent with an event code (67247477 or 67240821) and the bundle. Separately, updateIdList and containsId keep a delimited list of start times in preferences through PreferenceStore.getString and PreferenceStore.putString, with "" as the default.

Other parts of the project are renaming these utilities. The sampling check becomes SamplingGate.shouldSample, and the preference wrapper becomes PrefsHelper. From the call sites, the signatures look the same: a context plus the crash-reporter config for the gate, and context, key and default or value for the preferences. So this class only needs to follow the new names. I still need to confirm that shouldSample takes the same argument types and keeps the same meaning, where true means report. If its sense were flipped, the negation in front of each call would have to flip too, and these methods would quietly stop reporting or report everything. I also need to confirm that PrefsHelper reads and writes the same underlying preferences file as PreferenceStore did. If it points to a different store, containsId would lose start times already saved on users' devices.

I'm doing a straight rename at each call site and not adding a local wrapper or a private sampling helper inside AgreementHelper. The early-return checks are repeated in four places, and folding them together is tempting. But that is a separate change and would make this one harder to review. Keeping each method's structure untouched means the only semantic question is whether the renamed APIs behave like the old ones. A deprecated alias on the old names would keep this file compiling without edits, but the rename is meant to be project-wide, and leaving stale callers behind defeats that.

A few edge cases matter. In sendBundle, the null-context guard still runs before the sampling check, so shouldSample never receives a null context from that path. In the other reporting methods the bundle is filled before the gate is consulted, and that order stays. updateIdList splits the stored string, rebuilds the list and writes it back, so any difference in how PrefsHelper handles an empty or missing value would show up here. The default stays "", and TextUtils.isEmpty still guards the split, so a first run with nothing stored behaves as before.

Beyond this class, every other caller of isAllowed and of PreferenceStore has to move as well. Any imports that referenced PreferenceStore need updating, or the unused or broken import will fail the build. That sweep is part of the wider rename, and I'll search the project for leftovers before calling this done.

For tests, I want to pin down that each reporting method calls reportEvent with its event code exactly when the gate returns true and skips it when the gate returns false. sendBundle with a null context should return without consulting the gate at all. For the ID list, a test should add a start time with updateIdList, check that containsId finds it, remove it, and check that containsId no longer does. It should also seed the preferences the old way and confirm the renamed accessor still reads that value.